Several screens are hard to read because local names say little or mislead. In the number settings fragment, the field holding the loading dialog's fragment-manager tag is named as if it were the text shown to the user. Locals are single letters (`a`, `c`, `i`), and the two subscription views use snake_case names that don't match Kotlin style or say which is monthly and which weekly. Similar vague names (`arg3`, `f0`, `b`, `animat`, `view1`) appear in other fragments and listeners. I want these renamed to say what they hold, with no change in behaviour, so the billing and settings code is easier to review.

Today NumberSettingsFragment keeps a private string `loadingMessage` with the value "loading". It is never shown to the user. Every call to `showWithMessage` passes it as the second argument, next to a separate `getString(...)` for the real text, and `onViewCreated` passes it to `parentFragmentManager.findFragmentByTag` to take over a loading dialog restored after recreation. So it is a fragment tag, and its name invites someone to "fix" the wording and break that lookup. I'll call it `loadingTag` and keep the value "loading", so a dialog added before recreation is still found by the same tag.

The rest of the fragment has the same kind of problem on a smaller scale. In the purchase state observer, the FAILED and PURCHASED branches each bind `requireActivity()` to `a`. `onResume` and `updateSettings` bind the API credentials to `c` and then read `c.first` and `c.second`. `dismissLoading` catches a Throwable as `i`. The two subscription views are `item_subscription` and `item_subscription_weekly`, which is snake_case in Kotlin, and the first name doesn't say it is the monthly option. The price text confirms that: the first item gets a "/ Month" suffix and the second a "/ Week" suffix. So I'll use `hostActivity`, `credentials`, `e`, `itemMonthly` and `itemWeekly`. The layout IDs `R.id.item_subscription` and `R.id.item_subscription_weekly` are resource names, and they stay as they are. Only the Kotlin locals change.

I'm keeping this to renames only. The activity branches check `is NumberSettingsActivity` and then test the same thing again to build a nullable `activity`. Folding that together would be a real edit to control flow in code that shows purchase results. It belongs in its own review, so the doubled check stays as it is here. The same goes for the empty catch in `dismissLoading`: the comment there explains why it swallows errors from late callbacks, so only the variable name changes.

The same cleanup applies in other files, and I'll do it in one pass so the naming is consistent. ItemClickListener's `onItemClick` takes `arg1..arg4`, and only the third one, the position, is used. I'll name them `parent`, `view`, `position` and `id`, following the standard `OnItemClickListener` parameter order. In LongClickAction, `f0` becomes `keypad`, `b` becomes `builder`, `e2` becomes `e`, and `animat` becomes `panelAnimation`. The outer `e` in the rationale try block is in a separate catch scope, so reusing the name doesn't shadow anything. BillingFragment's loop variable `view1` is confusing because it sits next to the `view` parameter, so it becomes `billingView`. The policy fragments get `refundUrl` and `privacyPolicyUrl`, which says they are URLs.

I need to watch for clashes. `credentials` must not shadow a field or import in the fragment. `hostActivity` stays separate from the existing local `activity`. `itemMonthly` and `itemWeekly` are only used inside `onViewCreated`. Nothing here is public API or used through reflection, probably. I'll still grep the project for any reference to `loadingMessage` from outside the class, even though the field is private.

Since behaviour shouldn't change, testing means confirming that nothing moved. The project should compile cleanly. A test or a manual check on recreation should show that a loading dialog left showing is picked up by the "loading" tag and then dismissed. Tapping the monthly and weekly items should still start a subscription, and their price labels should still read with "/ Month" and "/ Week". The list click handlers should still open the conversation and the number chosen at the tapped position.